In ChartController, the third parameter of updateSeries is named skipNotify, and the comment in addSeries says notification is deferred. Yet addSeries passes true, and the flag probably makes each new entry announce itself. Anyone reading this will misjudge when listeners fire. The name and the comment should match what actually happens, with no change in behaviour.

updateSeries takes a boolean that it only forwards to SeriesStore.clear (when replaceAll is set) and to SeriesStore.addEntry for each new entry. addSeries calls it with true and then calls refreshLabels. The comment there says entries already in the store are skipped and that notification is left to refreshLabels and the chart label events. I believe the store reads a true flag as "notify", so each added entry fires its own notification before refreshLabels runs. If so, both the parameter name skipNotify and the comment describe the opposite of what happens. I still need to check SeriesStore to confirm which way the flag works.

Inverting the flag's meaning would change every caller's behaviour. Renaming the parameter to notifying and rewording the comment changes nothing at runtime, which is the safer fix. The comment should say that each added entry announces itself and that refreshLabels then sends the label events. The javadoc for updateSeries still leaves the third parameter undocumented, so I may add a line for it. A test should pin that addSeries sends one notification per new entry, none for an entry already in the store, and then the label events.